The kiosk's recomposition callbacks still render through the old settings and admin composables, even though the PIN-change screen now has its own composable set. Each callback should draw the matching PIN-change composable, so the PIN flow and the rest of the kiosk stay consistent.

TimeoutSettingsContent is a recomposition callback. It casts its composer argument to H.p, forces the low bit of its mask before H.d_2.P, and calls SettingsComponents.ActionItem with its text, icon, onClick, modifier, enabled flag, composer and flags. The sibling callbacks (ActionRouter, ParamActionRouter, VariantLambda, ScreenEventLambda, ScreenContentLambda2) are being moved over to the PinChangeKt composables and to the runtime.UiComposer composer type. This one has to follow, or it hands the wrong composer type to a composable that no longer matches the rest of the flow.

The fix is to cast the composer to runtime.UiComposer and call PinChangeKt.PinPromptField with the same argument order. The stored modifier field keeps its current type, so I cast it to ui.ModifierRoot at the call site. That is how ActionRouter handles its modifiers, and it avoids touching the constructor. The cast fails at runtime if a caller passes a modifier that is not a ModifierRoot, and I still need to check who constructs this class. The flag computation, mask | 1 through H.d_2.P, stays the same. The comment that names ActionItem should probably be reworded. A test should check that invoking the callback calls PinPromptField with the captured arguments and with flags equal to P(mask | 1).